Tickets whose status is "Follow Up" never appear on the device after a background sync. This affects both regular treatment tickets and AI tickets. The server and the push-message path name this status "Follow Up", with a space. The background insert service only stores a new ticket when its status matches one of its accepted names, and its spelling of follow-up does not match. A doctor with pending follow-up cases sees nothing for them in the app. Follow-up tickets should be stored like Open, Appointed, Closed and Reassign tickets, so the appointment lists show them.

In the background insert service, each fetched ticket is checked before it is stored. A regular ticket is inserted when `count == 0` and its `getStatusName()` equals one of "Open", "Appointed", "Closed", "FollowUp" or "Reassign". AI tickets go through the same check, with `getAITicketCount` supplying the count. The comment above the regular check says the match is case-sensitive, and the same holds for spacing. The push handler tests `statusName.equals("Follow Up")`, and the sync test data expects a stored status of "Follow Up" on ticket 1003. So "FollowUp" is simply the wrong literal. A follow-up ticket that is not yet stored fails the condition and falls into the else branch instead of being inserted.

I will fix the literal to "Follow Up" in both places. I considered loosening the check instead, with `equalsIgnoreCase` or by stripping spaces. That would also admit variants the server never sends, and it would quietly differ from the exact match the push path uses. I want one spelling across the app. The comment about the five accepted names stays correct. Only the follow-up name changes; the other four names stay exactly as they are. Other places that compare status names, such as list filters or adapters, may still carry "FollowUp". They need a look, but I won't assume they exist.

A test should run the initial sync with a server response that includes a "Follow Up" ticket. It should then assert that the `doctor` table holds that ticket with status "Follow Up", as the existing expectation for 1003 does. It would help to cover an AI ticket with that status in `aitickets` as well. An unrecognised status should still not be inserted.